When adding a meeting attendance record, pressing "下一步" after valid times tries to open the school contacts attendee picker. That screen is not in the build yet, so nothing sensible happens. The user should instead be told the feature is not available yet ("该功能暂未开放").

Today MeettingAttendanceAddActivity checks the times and then builds an explicit Intent by class name for SchoolContactsDetailActivity. It puts in the school id, the bean and type 0, then calls startActivity unconditionally. Because the class is named only by string, nothing checks at compile time that the plugin is packaged. When it is missing, the start probably fails at runtime instead of giving the user feedback. I want to ask the PackageManager whether queryIntentActivities resolves anything for this intent. If not, I show the existing module_not_available message and return. That keeps the class-name intent and simply guards it. I prefer this to catching an exception, because it states the condition directly and a test can set it up. The current intent extras remain as they are, so once the activity exists the flow works without more changes.

The test must pin down both sides. With valid times and no registered activity, "下一步" should toast "该功能暂未开放". After addActivityIfNotPresent registers the component on the shadow package manager, the same click should start the contacts activity with the expected extras.